In the "more apps" screen, tapping an app in the list does nothing. A tap should open that app's page in the Play Store so the user can install it. Without this, the whole list of promoted apps leads nowhere.

The list in MoreAppsActivity already has an OnItemClickListener, but its onItemClick body is empty, so taps are ignored. The data needed is already there. mUtility.mAppsPackage holds package names, and posns maps display rows back into those lists. The adapter probably shows the category's apps newest first. The test expects "Daily Verses", the second stored app, at adapter position 1. Position 0 looks like a header row, since four rows are counted for two apps. So the index must be mirrored: posns.get(s - 1 - (pos - 1)), where s is the count already used to build the list. I reuse the same ordering logic rather than inventing a new lookup, so the tap always matches the row's label.

I build a package name from that and start an ACTION_VIEW intent on a market://details?id= Uri. This goes straight to the store app. Taps on the header rows would produce an index outside the valid range, so I still need to check how the listener handles them. The test should tap an app row and then assert that the next started activity is a VIEW intent whose data carries that app's package.